The products service no longer fits the rest of the app. It runs its Firestore, Storage and Functions work on a dispatcher reached through an unclear `k0_2.b()` call, and it takes an unclear `JsonConverter` where the sibling services now take Gson. It also uses names that are out of date:

- old constructor argument names on the generated `ShoppingListProduct` wrapper;
- a product image field that is no longer the one the product model uses;
- `ScanType` values that no longer exist.

The service should compile against the current models, run its I/O on the IO dispatcher, and write images to the right document field. Scan results should reach callers as the model the backend sends.

Today every method in `ProductsServiceImpl` wraps its work in `safeResultWithContext` or `safeVoidCallWithContext`, and the context comes from `k0_2.b()`. That name says nothing about what kind of dispatcher it is. The related services (news, share list, configuration) are moving to `Dispatchers.IO`. All of this code is network and storage I/O, so IO is the right pool. I use `Dispatchers.IO` everywhere here too and drop the unclear import. Gson replaces `JsonConverter` for the same reason, and I call `fromJson` on it directly, as the share list service does. The DI setup that builds this class probably needs a look so that it passes a Gson instance.

When a product is added to a list, the current code calls `product.apply { this.shoppingListId = shoppingListId }`. That changes the caller's object from inside a Firestore batch, which is a side effect the caller never asked for. It also only compiles while the property is a `var`. `product.copy(shoppingListId = shoppingListId)` gives the same data to write without touching the argument, assuming `ShoppingListProduct` is a data class.

The generated `ShoppingListProduct` wrapper is built with named arguments `userId` and `userReadIds`. Yet the values passed are `UserAlertIds.activityFor(userId)` and `UserAlertIds.originFor(userId)`. The news service builds its wrapper with `activity` and `origin`, so I rename the arguments here to match. Those are the names that say what the values are.

The image update and the image removal both write `data.imageName` through `UserAlertIds.withUpdates`. The product model's field is `attachmentImage`, so these updates put the image URL, or the empty string on removal, under a key the app does not read back. Both paths need to change together, or an upload followed by a removal leaves the field out of step. Documents already written under the old key are probably left with a stray field. Whether that needs cleanup still needs a look.

In `readProductsFromImage`, the `when` branches on `ScanType.BARCODE` and `ScanType.RECEIPT`, which no longer match the enum. `ReadProductsFromProductImage` goes to `lookupBarcode_v2` with the `barcode` argument. `ReadProductsFromListImage` and `ReadProductsFromUploadImage` both go to `analyseReceipt_v2` with the image and language. The result handling is the part I think hardest about. Today it parses into `ScannedUiModel.Success` and casts the result to `ScannedUiModel.Success<*>`. It then reports `NotFound` whenever `objectData` is empty, and also for every barcode scan, so a barcode lookup can never return products. I am replacing this with a single `gson.fromJson(..., ScannedUiModel::class.java)` handed to `resObject.onSuccess`. Callers then get whatever the backend sends instead of a result forced into one shape. This only works if Gson can build a `ScannedUiModel` from that JSON. If it is a sealed type, Gson needs an adapter. I still need to confirm that, and to check where the empty-result case now turns into a not-found state for the UI.

Tests should pin down four things:

- Adding a product does not change the caller's `ShoppingListProduct`, and the stored data carries the target `shoppingListId`.
- The image update and removal target `data.attachmentImage`.
- Each `ScanType` value selects the intended callable function and arguments.
- A sample payload from each function deserializes into a usable `ScannedUiModel`.